The generated factories, including the one that builds the language-change presenter, are typed on the project's own value-provider interface, while the dependency graph is moving to Dagger's provider type. Because of this mismatch, a factory cannot be handed Dagger providers or used where a Dagger provider is expected without extra glue. I want these factories to accept and expose Dagger's provider type. Their behaviour should not change: the same dependencies in the same order, and a fresh presenter from every get(). That way the whole graph speaks one provider type.

LanguageDelegateFactory implements ValueProvider<LanguageChangePresenter>. It stores eight ValueProvider fields: AppSession, DeliveryCache, ConfigurationUseCase, AddressUseCase, CartUseCase, UserManagerRepository, EventBus and InjectableContext. The private constructor and the static create take the same eight ValueProvider parameters. The class comment says the factory keeps no presenter. Each get() asks all eight providers again, in the order of the provideLanguageDelegate parameters, and passes the results to DelegatesModule. That caching-free behaviour is what I want to keep.

The problem is the type, not the logic. The sibling factories are switching from app.provider.ValueProvider to dagger.internal.Provider: LauncherUseCaseFactory2, LauncherUseCaseV2Factory and ComponentsDelegateFactory. The launcher factories also move from ProviderChecks to Preconditions. If this factory stays on ValueProvider, whatever wires it together with those factories has to juggle two provider interfaces. A ValueProvider field cannot take a Dagger Provider directly. So this factory moves over with the rest.

I could write an adapter that wraps a Dagger Provider as a ValueProvider, or make ValueProvider extend Provider. Both leave two names for one concept and add an indirection that every generated factory would have to know about. The mechanical swap is simpler and matches the sibling factories: one import, the implements clause, the eight fields, and the eight parameters in both the constructor and create. Dagger's Provider exposes get(), so the body of get() should need no edits as long as it only calls get() on each field. I still want to check that get() uses nothing specific to ValueProvider.

The parameter order must not move. The comment ties it to provideLanguageDelegate. All eight types are distinct, so a swapped argument would fail to compile rather than miswire silently. Keeping names and order identical also keeps callers of create source-compatible apart from the provider type they pass.

This file imports provider.ProvidesChecks, which is a different name from the app.provider.ProviderChecks the launcher factories drop. I will leave that import alone here, but whether it should also move to Dagger's Preconditions needs a look at how get() uses it. Beyond this file, every call site of LanguageDelegateFactory.create has to pass Dagger providers. Any code that holds this factory as a ValueProvider needs updating too. Once every factory has moved, ValueProvider and ProviderChecks may be unused, but I'll confirm that across the project before removing anything.

A test should build the factory through create using simple Dagger providers and confirm that get() returns a LanguageChangePresenter. It should show that two calls to get() query each of the eight providers again instead of reusing a cached presenter. It should also check that each value reaches the module in the provideLanguageDelegate order. A compile-level check that the factory can be assigned to Provider<LanguageChangePresenter> covers the interface change itself.